The events filter map and the event detail bottom sheet each get their map by looking up a nested map fragment through the child fragment manager and force-casting it. The map should be reached through the screen's view binding, like other views, so neither screen depends on that lookup and cast.

Today both `EventsFilterMapFragment` and `EventDetailBottomSheetFragment` call `childFragmentManager.findFragmentById(R.id.map)` and cast the result to `SupportMapFragment` before calling `getMapAsync`. If that lookup returns null or a different type, the cast throws. It is also a different pattern from the binding these classes use elsewhere. I want `R.id.map` to be a view in the layout and call `binding.map.getMapAsync` directly. The callback bodies stay the same: both store `googleMap`, the filter map's sets the marker click listener that navigates with `eventId`, and the detail sheet's observes races. The `SupportMapFragment` import goes away in both files.

The layouts need to change too. If the new view is a `MapView`, it does not follow the host's lifecycle by itself. Its create, start, resume, pause, stop, destroy, low-memory and save-state calls have to be forwarded from somewhere, and I still need to check where that happens. A test should check that both screens render the map and that tapping a marker opens the detail sheet with the right event. It should also cover reopening the sheet and rotating the device.